The lazy view-model factories in AddProductToCartFragment wrap the DAO argument in an extra, pointless pair of parentheses. The same kind of noise shows up in nearby code. Clean it up so the setup reads plainly and lint stops flagging it, with no change in behaviour.

Each viewModels factory in AddProductToCartFragment builds its repository by passing a DAO from AppDatabase.getInstance(requireContext()). The productDAO and cartProductCrossRefDAO expressions each sit inside a redundant extra pair of parentheses. They do nothing, but they make the nested constructor calls harder to scan and draw IDE "redundant parentheses" warnings. Dropping them is purely syntactic. The factories still build the same repositories, lazily, the first time the view models are requested.

The same pass covers similar noise elsewhere. MainProductViewModel has an explicit "constructor" keyword and this@-qualified repository access, neither of which is needed because nothing shadows the name inside the flow builders. CreateCartFragment has a temporary variable that is returned straight away. ProductSummaryFragment has local copies of the product property. I'm not touching logic, so the name-length bounds and the null image URL fallback stay exactly as they are. No new tests are needed. The existing behaviour, such as cart names under 5 or over 50 characters being rejected, should just keep passing.